The Deezer request code still calls the HTTP helper's GET in an older argument order (URL, callback, headers, params). The rest of the app now uses one header-first GET (headers, URL, callback). Deezer lookups should use that same form, so this code keeps building against the helper and keeps sending its headers, including the Basic Authorization header.

Both Deezer fetches in DeezerRequestAction currently call OkHttpUtils.getWithHeaders(url, callback, headers, params). The second fetch builds headers from OkHttpDataUtil.defaultParams() plus an "Authorization: Basic …" entry. Its params list is a fresh empty ArrayList, so passing it adds nothing. Other callers, such as TuneBrowseProxy, the Xmly action and SlaveDeviceAction, call getWithHeaders(headers, url, callback). I want Deezer on that same three-argument form rather than keeping a separate overload alive just for this class.

The change is to reorder the arguments and drop params. The anonymous IOkHttpRequestCallback bodies stay as they are, with onSuccess2, the null check and listener.onError. The first method still returns the cached entry right away, and fresh data still arrives later through the listener. For the second method, dropping the empty params loses nothing, and the unused local can probably go. For the first method, I still need to check what params holds before I drop it. If it carries query values, they must move into the URL. A test should confirm that the Authorization and default headers reach the request, and that success and failure still reach the listener.